Two public methods on the checkout review fragment have parameter names that hide what they do. `setEnableTravelInsurance` takes `mInsurance`, which reads like a member field. `setFinalAmount` takes `insurance1`, which looks like a leftover duplicate. Anyone calling or maintaining these has to read the method bodies to learn what the booleans mean. The names should state the intent plainly, with no change in behaviour.

`setEnableTravelInsurance` always unchecks `cbTravelInsurance` and then uses its boolean to show or hide `cvTravelInsurance`. So the argument means "enable the insurance option". The `m` prefix wrongly suggests it is a field of the fragment. In `setFinalAmount` the boolean decides whether `insuranceFare` is set to 20 per seat in `seatList`. So it means "compute the total with insurance", and the trailing `1` says nothing. I'm renaming them to `enable` and `withInsurance`. These are short and match how each one is used. I considered a fuller name like `showTravelInsurance`, but `enable` fits the method name already.

These are Java parameter names, so callers bind by position and nothing else in the project should need to change. The doc comments are still accurate. The unchanged unchecking of `cbTravelInsurance` still clears a stale insurance charge through `onTravelInsuranceChange`. Since behaviour stays the same, no new test is needed. Any existing tests on the 20-per-seat insurance amount and the visibility toggle should still pass as they are.